OrderListActivity carries a leftover field, tokenManager of type AuthRepository, along with its import from app.order2. The activity doesn't appear to need it. It should be cleaned out so the screen stops depending on the auth repository, without changing what the order list does.

In OrderListActivity, the field `lateinit var tokenManager: AuthRepository` probably is never read, because the view model and adapter handle the order list work. The field pulls in `app.order2.AuthRepository`, which couples this screen to the order2 auth package for no reason. I'll delete the field and its import and leave viewModel, binding and adapter alone. I considered keeping the field and routing it through injection, but that would only prolong a dependency nothing uses.

The main risk is hidden access. A `lateinit` field can be set from elsewhere, for example by an injector writing into `tokenManager`, or read by another class or a test. So I still need to search the project for `tokenManager` on this activity and for injection bindings that target it. Those need adjusting too. A compile of the module plus a launch of the order list screen should confirm the activity still initializes and behaves the same.